The reporting web controller reads its request parameters (report download flag, filename and format) by typing the raw key strings inline, such as "system_REPORT_FORMAT", in several places. A typo or a rename elsewhere would silently break report handling. The parameter names should come from one shared definition, and the format lookup should be made easier to read without changing its behaviour.

Right now isDownload, getFilename and getReportType each embed a literal key: "system_REPORT_DOWNLOAD", "system_REPORT_FILENAME" and "system_REPORT_FORMAT". Any other code that sets these parameters has to repeat the same strings, and nothing links the two sides. The plan is to point these lookups at named constants on Parameters (PARAM_REPORT_DOWNLOAD, PARAM_REPORT_FILENAME, PARAM_REPORT_FORMAT). I still need to check that Parameters exists, is visible from this class, and holds exactly these string values, because a different value would change which request keys match. A wrapper method for each lookup seemed like too much. Constants are the lighter fix and other code can reuse them.

While I'm in getReportType, I want to drop the mutable result variable. At present it starts as PDF, is overwritten and returned right away on the first match, and otherwise stays PDF. Returning the matched reportType directly and returning ReportType.PDF at the end does the same thing. The prefix stripping after the colon and the iteration over getRequestParameterNames don't change. A test should check three cases: a prefixed key such as "form:" plus the format key still resolves, an unknown format value falls back to PDF, and the download and filename defaults still apply when their parameters are absent.